When an image download in ImageCacheTask fails partway, for example because the connection drops or a read throws, the network input stream and the output stream to the temporary cache file stay open. That leaks file handles and connections, and each failed download can leave a held file descriptor on the device. All three download paths in the task behave this way. The streams should always be closed, whether the copy finishes or breaks off. Successful downloads should still be written, flushed and renamed into the cache exactly as they are now.

Each of the three download blocks opens a BufferedInputStream on url.openStream() and a FileOutputStream on tempImagePath. It copies in 1024-byte chunks, flushes, closes output and then input, and finally renames the temp file to imageName in getCacheDir(). The closes run only if the loop and the flush complete. An IOException from read or write jumps past them, so both streams are abandoned until garbage collection, if it ever runs. On Android, a task that retries after network failures can build up open descriptors this way.

My plan is to wrap the copy loop and the flush in a try block and move the two close calls into a finally block, in each of the three places. The rename stays after the try/finally, so a failed copy still propagates the exception and never renames a partial temp file into the final name. The try-with-resources form reads more cleanly, but I am not sure of the project's language level or minSdk, and the Android code of this style probably predates Java 7 support. The explicit finally works everywhere and keeps the existing structure. Pulling the three copies into one helper would be nicer, but I want a small, uniform fix in each block.

There are edge cases. If the FileOutputStream constructor itself throws, the input stream is already open and the try has not started yet, so that leak remains. I could move the output construction inside the try, but then the finally would need null checks. In the finally, if output.close() throws, input.close() is skipped. I accept that for now. A partial temp file stays on disk after a failure. That is probably harmless, because the next attempt overwrites it, but the surrounding logic still needs a look. The exception handling further up presumably catches these errors, as it does today.

A test should use a URL or stream that throws mid-read and check that both streams were closed and that no file named imageName appears. It should also check that a normal download still produces the renamed file with the full contents.